Request bodies are built from the parameter maps through a JSON helper that lives in the app's own com.belbera.ismart.Utils package, while the rest of the request path (DeviceItemBean, RequestHelper, ResponseCallBack) comes from the shared com.telbevan.telbevan package. Every screen that talks to a device or the server needs this serialization. The screens should use one shared serializer from the telbevan side, so that there is a single place that decides how parameters become JSON. The request strings sent must not change, because devices and the server parse them.

In this activity four places build a request body the same way. localCheckIsOnline, netCheckIsOnline, checkVersion and the temperature polling runnable each get a LinkedHashMap from RequestParamsHelper, wrap it in MyJSONObject and call toString. The resulting string goes to requestLocalData, requestRemoteData or requestData. The same pattern appears in MessageQuery, the device fragments, CurtainRemote, SocketSetting, WindowSettings, ChangeKey and more. MyJSONObject is the only piece of that chain still imported from the app's Utils package.

I will point every call site at com.telbevan.telbevan.util.JsonBuilder, which takes the same map in its constructor and exposes toString. That makes each change a one-token swap plus the import line. I could instead have RequestHelper accept the map and serialize it itself. That would change the signature of requestData, requestRemoteData and requestLocalData for every caller and mix two concerns into one step, so I keep it a like-for-like replacement. I leave the import where the old one sat rather than regrouping imports, to keep the edit small.

The risk is in output equality. These maps are LinkedHashMaps, and the devices may well depend on key order, for example app_cmd appearing first. So JsonBuilder has to walk entries in insertion order. It also has to serialize nested values the way MyJSONObject did, such as the list passed to pushData, and it has to format numbers, nulls and the time string in currTime the same way. I still need to check MyJSONObject's handling of those value types against JsonBuilder's before trusting the swap. I should also look at whether any other code still references MyJSONObject; I will not remove it until nothing does.

A test should feed the same LinkedHashMaps from RequestParamsHelper, such as localCheckIsOnline, getSoftVersion and pushData with a list, into both helpers and assert identical strings. That includes key order and the rendering of nested collections. A map built by hand, like the one in CurtainRemote with app_cmd, imei and SubDev, is a good case too.